The analytics runtime singleton is named `AnalyticsCore2`, a version-numbered name that says nothing about its role. Callers such as the app start/end reporter, heartbeat, A/B test code, the public API and device info are hard to read because of it. The object should get a name that describes it as the shared runtime, with behaviour left unchanged.

Today `AnalyticsCore2` is the object that holds `enabled`, `registry`, `storage`, `eventChannel` and `profileChannel`. In this reporter, both the app-start path and the app-end path build an `Event` with the screen name and title and hand it to `AnalyticsCore2.eventChannel.dispatch`. The name sits next to `AnalyticsCore` and `AnalyticsCore3`, so it is unclear which one is the runtime hub. I am renaming the object itself to `AnalyticsRuntime` rather than adding an alias. An alias would keep both names alive and keep the confusion.

The rename is mechanical and has to reach every reference, or the build breaks. That covers Kotlin callers such as the heartbeat, `MobileEvent`, `MobileEventRules`, AbTestManager and ABTestLogger, explicit imports in the api package, and Java callers like `EventFilterRequest` that read `AnalyticsCore2.storage`. Any reflection or string-based references to the old name still need a look. No event content or dispatch order changes. Existing tests should simply compile and pass, confirming that dispatch still reaches the event channel.